The data-binding implementation classes register their id-only views in `sViewsWithIds` through `R.ViewIds`, which is not the standard Android resource id class. Every id lookup should use the normal `R.id` constants, so the bindings resolve the same ids the layouts declare. This applies across the framework and plugin modules.

Right now each `*BindingImpl` static block fills `sViewsWithIds` with keys like `ViewIds.rowIcon` or `R.ViewIds.checkbox`. In `RowActiveItemBindingImpl` the class is imported directly as `com.landatia.simple.framework.R.ViewIds`. It is unclear what `ViewIds` is. The view ids declared in layouts land in `R.id`, so that is the class these keys should come from. Otherwise the lookup may not match the views the binder walks.

The fix is to point every entry at `R.id` and keep the slot numbers exactly as they are: `rowIcon` stays at 2, and the other classes keep theirs. In this file I replace the nested-class import with a plain `R` import. Fully qualified uses such as `com.landatia.simple.plugins.bookline.R` keep their package, so plugin ids still come from their own module's `R`. I still need to search the remaining modules for any leftover `ViewIds` reference. A test should inflate a few layouts and check that the id-only views, such as `rowIcon`, come out non-null.